The profile screen's scaling parameters have inconsistent and misleading names. Several private composables take the horizontal and vertical scale factors under names like screenWidth/screenHeight, density/heightDensity, or width/height. Meanwhile HeaderCircleButton already calls them scaleX/scaleY. These values feed pxX and pxY as scale factors. They are not screen dimensions or display density. The mismatch makes it easy to pass the wrong value or mix up axes. I want the logged-out header, the order section, order items and service items to use one clear naming for these factors, with no change in layout or behaviour.

Right now the profile screen's private composables each name the two scale factors differently. LoggedOutProfileHeader takes screenWidth and screenHeight. OrderSectionContent and OrderItem take density and heightDensity. ServiceItem takes width and height. In every case the values end up in pxX and pxY, either as a call like pxX(14f, screenWidth) or as an extension like 96f.pxX(width). The header already hands them to HeaderCircleButton as scaleX = screenWidth and scaleY = screenHeight. So the callee already uses the right vocabulary and the callers don't.

The trouble is purely one of meaning. "screenWidth" suggests a pixel width, "density" suggests the Android display density, and "width" inside ServiceItem reads like the item's own width. None of that is true. Someone reading OrderItem could reasonably think density is LocalDensity and pass the wrong thing. The axis pairing is also hidden: nothing in "density" says horizontal. The fix is to name both parameters scaleX and scaleY everywhere, matching HeaderCircleButton and what pxX/pxY actually expect.

I'm choosing a plain rename and not something like a small scale holder object or reading the factors from a CompositionLocal. Those would change signatures and call sites across the screen. They would also bring in new concepts for what is really a naming fix. The explicit positional Float pair is what the rest of the file already uses, so keeping it and fixing the names is the least disruptive. I'll also update the KDoc on LoggedOutProfileHeader and the inline comment about the vertical gap, since the KDoc mentions screenWidth and screenHeight and the comment mentions screenHeight by name.

I have to be careful about axes while renaming. Every pxX use must get scaleX and every pxY use must get scaleY. Some cases look odd but are intended. The badge icon box in OrderItem uses pxX(28f, …) for a square size. The ServiceItem image does the same, and its comment says both sides use pxX so the icon stays square. Those must stay on scaleX and must not be "fixed" to mix in scaleY. The order cell is sized with pxX(72f) for width and pxY(44f) for height, and the label's top padding uses pxY(8f). Those map straight across. IconCountBadge gets the pair positionally, so its order must stay scaleX then scaleY. The four OrderItem calls in OrderSectionContent are positional too, so I'll keep the order and just swap the names.

Because these are private functions and Kotlin parameter names only matter to callers using named arguments, the outside risk is small. Still, I need to check the call sites of LoggedOutProfileHeader, OrderSectionContent and ServiceItem elsewhere in this file. If any pass screenWidth = …, density = … or width = … as named arguments, they will stop compiling and need updating. Positional callers keep working. I should also look at the parameter names inside IconCountBadge and ServiceSection, because they may still use the old names. That is worth aligning, but only if it stays a pure rename.

There is no behaviour to test beyond "nothing changed". The best check is that the screen builds, and that a screenshot or layout comparison of the logged-out header, order row and service grid shows identical sizes and spacing before and after. That comparison would catch any spot where an axis got swapped during the rename.